The download-enqueue code in MainViewModel builds the local file path for a download inline, as TYPE_ID.EXT inside the app's files folder. Other code that needs the same path would have to repeat that naming. The naming rule should live in one shared place so every caller agrees on where a downloaded item is stored.

When MainViewModel queues a download, it builds the DownloadDb row with a path it makes on the spot: a java.io.File under getLocalSource().getFilesDir(), named type + "_" + request.itemId + "." + request.ext. Any other code that needs to find, delete or check that file has to rebuild the same string. If one copy ever drifts, a row points at a file nobody writes, or at one nobody finds. I am moving the rule into a small static helper that takes a Context, type, id and ext and returns the File. This call site then passes getLocalSource() and the request fields. The result should be the same path string as before, so existing rows stay valid.

Other places that build this name by hand probably exist, and they still need a look so they can use the helper too. A test should pin the exact form: for a given files folder, type, id and ext, the path is filesDir/type_id.ext. It should also check that the enqueue path stores exactly that string in the row.